The weather widget providers style their views through two overridden hooks whose names describe the wrong thing. The one called applySize only sets text and background colours, and the one called applyLayout only sets text sizes. Inside them, a variable called scaledDensity actually holds the plain display density, and the background colour parameter is called localColor. Anyone adding a text view or changing widget styling is pointed at the wrong method. I want these names to say what they do, with every widget looking and behaving exactly as it does now.

Every widget provider, this one and the one-line, short and three-hour ones, overrides two hooks from AbstractWeatherWidget and calls both while building its RemoteViews. Here applySize sets the widget_background colour and the text colour of each view. applyLayout reads the widget_text_small dimension, the display density and AppPrefs.getFontSizeDiff, and passes them to scaleTextSize for each view except widget_temp, which gets widget_one_temp_text instead. So the names are swapped against what the bodies do. The density local is named scaledDensity but is read from getDisplayMetrics().density, which is not Android's scaledDensity. A reader could easily assume font scaling is already counted in it.

The cause is only naming, so the fix is a pure rename. I'll call the colour hook applyColors and the size hook applyTextSizes, rename localColor to backgroundColor and scaledDensity to density. In the one-line and short providers I'll also rename the size preference local from tempDiff to sizeDiff, since it applies to all labels and not just the temperature. In the three-hour provider I'll rename normalSizeId to normalSize, because it holds a dimension value, not a resource id. I could merge the two hooks into one styling method, but the comment in the short provider ties new text views to both places. Merging would also change the structure of every subclass, which is more than this needs.

Because these are @Override methods, the abstract declarations in AbstractWeatherWidget probably need the same rename, and so does any other caller or subclass. That still needs a look. I'll also check whether the density parameter of scaleTextSize has the same misleading name. The call order stays as it is in each provider: sizes then colours here, colours then sizes in the three-hour widget. The temperature rule in this file stays too: widget_temp follows the size difference only when it is negative, so a positive difference leaves it at base size. The one-line and short widgets keep getDimensionPixelSize for the temperature and apply the difference in both directions.

A test should check that each provider still sets the same colours and the same text sizes for a given fgColor, bgColor and font-size difference. That includes the temperature staying at base size in this widget when the difference is positive. Beyond that, the main check is that every subclass compiles against the renamed abstract methods.